The search in SearchMpItem can garble non-ASCII (Chinese) search terms. After decoding, the text is turned back into a string using the platform's default charset, so results depend on the server's locale. Also, the database connection is never released after a search, so connections leak. Searches should match correctly regardless of locale, and each call should free its connection.

The search value arrives in URL-safe Base64 with '-' standing in for '+'. It is decoded and built into a string as UTF-8. The code then takes that string's GB2312 bytes and rebuilds a String with no charset, which means the JVM default. On any machine whose default is not GB2312, the Chinese characters turn into mojibake before they reach the LIKE pattern passed to stmt.setString, so the search silently matches nothing. Naming "GB2312" as the decode charset makes both directions agree. Characters that GB2312 can't encode will still become '?', which I'll note but not change here.

The method returns searchs from both the normal path and the catch block, and conn is never closed on either path. A finally block that closes conn and logs any SQLException covers both exits. I still need to check how conn is obtained: if it can be null when the exception fires, the close call would throw a NullPointerException. A test should search a Chinese term under a non-GB2312 default charset and check that the connection ends up closed.